The shared helper that every screen calls to get the common request parameters has a name that reads like a plain getter. Callers treat the map it returns as their own and add request-specific entries to it. The name should make that clear, and every screen, including this card-application screen, should use the new name.

In this fragment, loadBankList and loadStrengthRating both call CommonParams.getCommonParams(getActivity()). They then add their own entries, "cityid" in one and "data" in the other, and send the map with the request. The same call appears in many other fragments: the credit score, report, login, life, user-center, bill-statement and home screens. The "get" prefix hides that the caller owns and changes the result. That map is probably built fresh on each call, but I still need to confirm this inside CommonParams.

I am renaming the method in CommonParams itself and updating every call site in the same pass. I am not keeping the old name as a deprecated alias, because two names for one helper would let new code keep using the misleading one. With no alias, any caller I miss fails to compile, which makes the rename easy to finish. Behaviour must not change. A check should confirm that both requests in this fragment still send the common parameters plus their own keys, and that the project builds with no remaining references to the old name.